In the illness-info screen, the handler for a successful user-tags query stores its result in a local named `customize`. That name suggests custom tags, but the variable holds the full tag list. The misleading name makes the refresh logic harder to follow. The name should say what the data is, with behaviour unchanged.

When `By_UserTags_query_success` arrives, the handler casts `entity.getData()` to a list of `IllTagBean`. It clears `list`, `tagList` and the chips in `addRemarkTag`, then copies the result into `tagList` and collects each `getTag_name()` into `list`. The local holding the query result is called `customize`, which reads as if it were only user-customised tags. Nothing in the handler filters the data, so the name misdescribes it. I'm renaming it to `tags`. That matches what it is and sits clearly next to `tagList`.

This is a pure rename. The clearing order, the rebuild loop and the event checks stay as they are, so no behaviour shifts and no new test is needed. Existing refresh behaviour, one set of chips per refresh, should still hold. I'm making the same kind of rename in FamousDoctorActivity, where `queryDoctorItem` actually holds a `QueryDoctorListBeanNew` list bean and becomes `doctorListBean`.